Several of our Robolectric UI test classes each carry their own private helper for scrolling a lazy list until a matching item appears. The copies have drifted. One does not wait for a scrollable list to exist before it starts retrying. On timeout it fails through an indirect wait rather than a clear message. The dashboard copy reports which matcher was missing and dumps the semantics tree. The local-database tests should get the same scrolling and the same failure report as the other screens, from one place, so list-scrolling failures read alike and fixes apply everywhere.

Today the local-database test class has a private `scrollTo(matcher)` that wraps `performScrollToNode` on the node with `hasScrollToIndexAction()` inside `compose.waitUntil(10_000)`. It retries because the rows load off the main thread. It does not first wait for a scrollable node to exist, so the first attempts may fail only because the list isn't composed yet. When the wait runs out it catches `ComposeTimeoutException` and calls `waitFor(matcher, 0)`, relying on that call to fail and show the screen. That works, but the failure talks about waiting for a node rather than about the list never holding the item.

The dashboard tests have a near-identical private `scrollTo`. It first waits for `hasScrollToIndexAction()`, then runs the same retry loop, and on timeout it throws an `AssertionError` naming `matcher.description` with `onRoot(true).printToString()` attached. The attendance tests have a third variant, `scrollDashboardTo(text)`. So there are three copies of one idea with two different failure paths. That is the problem: copies that drift and failure reports that differ.

I want a single public `scrollListTo(matcher)` on `AppTest`, shaped like the dashboard version. The base class already owns `waitFor`, `waitForText` and the login helpers, so it is the natural home. The dashboard shape is the better one to keep. The explicit wait for a scrollable node first makes a "no list at all" failure distinct from a missing item. The assertion message also says what was looked for. I'm not keeping the local-database trick of a zero-timeout `waitFor`. It depends on `waitFor` happening to fail usefully, and it reads oddly. Leaving each class its own copy would just let them drift again.

In this file the change is then mechanical. Every `scrollTo(...)` becomes `scrollListTo(...)`, and the private helper goes, along with the imports only it used: `ComposeTimeoutException`, `SemanticsMatcher`, `hasScrollToIndexAction` and `performScrollToNode`. The `row` matcher, `count` and the test bodies stay as they are. The dashboard and attendance classes drop their own helpers and imports the same way. Attendance switches to `hasText("Take Attendance: Six", substring = true)` so it keeps matching on part of the text.

There are edge cases to watch. `onNode(hasScrollToIndexAction())` needs exactly one scrollable list on screen. That requirement was there before too, so screens like the table view after `openStudents`, or the browser list after `clickDescription("Back")`, behave as they did, assuming only one list is composed at a time. The added up-front wait for a scrollable node happens before the 10-second retry loop. Slow navigation such as `openFromDrawer` into the browser now gets that extra wait rather than burning retries. `tableLargerThanAPageShowsMoreOnDemand` still relies on `assertExists`/`assertDoesNotExist` after scrolling to "Load more". Those depend on what the list has composed, which the helper change shouldn't affect. I should still confirm the rows are there when that test runs.

No new test is needed. The existing suites are the check. The browser listing every table with its count, paging with "Load more", delete-row then delete-all, and opening the database from the developer console must all still pass through the shared helper. If a row or table ever goes missing, the failure should now be an `AssertionError` naming the matcher with the tree printed. That is the behaviour I'm consolidating on.